The public field on EditPositionPanel that holds the PositionEditor is called `board`. That is misleading, because the game has an actual board view, and callers end up writing things like `editPanel.board.getSelectedCell()` for what is really the position editor. The field should carry a name that says what it holds, so that tests and the mouse handling read clearly. Behaviour should stay exactly as it is.

EditPositionPanel puts a PositionEditor into its content area, passes that editor's whiteButton, blackButton and clearButton into localization, refreshes it when bits 1 or 2 of the event mask are set, and enables or disables those three buttons on the busy bit. All of this goes through a public final field named `board`. The name collides in spirit with the real board: in the window tests a local is already named `editor` and is read from `.board`, right next to calls to `board()`. That is confusing. I'll rename the field to `editor`, which matches how the callers already think of it. Plain renaming is enough. Adding a getter would grow the API for no gain, since the field is final and already accessed directly.

Because the field is public, every reference outside the class has to move too. The ones I know of are BoardMouseListener, which reads the selected cell when button 1 is pressed, and the two WindowTest steps that grab the editor to click clear and set the palette index. I should still search the project for any other `.board` accesses on an EditPositionPanel. The compiler will catch any I miss. Nothing about the event-mask handling changes. The existing tests that drive clear and palette selection through the renamed field are enough to confirm the wiring still works.